The feed list presenter reports its two load paths under each other's names. When the user pages down with loadMore, registered listeners get the refresh start and refresh finished callbacks. When the list is refreshed from the top with refreshData, they get the load-more callbacks. Any listener that trusts the callback names reacts to the wrong event. Existing listeners only work because they were written against the swapped names, and their comments say so. Each path should report under its own name, and the existing listeners should keep their current visible behaviour.

Today loadMore calls notifyRefreshStart before asking feedLoader for the next page. In the result callback it calls notifyRefreshFinished twice. The first call passes only the bare result and comes before the view is touched. The second passes the extra object and comes after appendItems and, on a NONE result, setRefreshEnabled(false). refreshData mirrors this with the load-more notifications: notifyLoadMoreStart first, then notifyLoadMoreFinished with the bare result, and then again with the extra object after finishRefresh. The listener interface itself is sound. The presenter just wires each path to the other path's callbacks.

The fix is to call the matching notify helpers in each path. loadMore should fire the load-more start and finished callbacks, and refreshData should fire the refresh ones. I want to keep the two-stage pattern exactly where it sits now. The bare-result call stays before the view update and the extra-carrying call stays after it, because listeners may depend on that timing. Renaming the interface methods to match the current wiring would also make the names and events agree. But it would leave "refresh" meaning the pull up, which contradicts refreshData, finishRefresh and the rest of the presenter's vocabulary. Correcting the call sites is the smaller and clearer fix. While I am in the file, I will reorder the interface and the notify helpers so the refresh group and the load-more group each sit together. That part is cosmetic.

The real risk is the existing listeners, because they currently put their logic in the callback that fires in practice. The footer helper reacts in the five-argument onRefreshFinished, and its comment says the presenter's refresh is the pull up. On a NONE result it updates both the header and footer variant, which marks the end of the list. That logic has to move to the five-argument onLoadMoreFinished, and the comment needs correcting. DividendFeedLoadListener and MyMachineFeedListener set the tab-1 red dot from the page size in the five-argument onLoadMoreFinished. That is really a reaction to a top refresh, so the logic moves to the five-argument onRefreshFinished. The file header of the machine listener also needs its wording flipped. After these moves, each listener does what it did before, driven by the correctly named event. Other implementations of FeedLoadListener elsewhere in the project probably need the same check.

On edge cases, the null-list handling in the red-dot listeners must come along unchanged, so a null list still sets the count to zero. The NONE check in the footer helper keeps reading the update mode passed to the finished callback, and that mode is the same value as before. The guard flags are a separate matter: loadMore checks and sets isRefreshing, while refreshData checks and sets isLoadingMore. I am not touching them here, but their naming still needs a look.

Nothing about the view calls changes. appendItems, showTopMessage, setRefreshEnabled, finishRefresh and the empty-state handling all stay in place. Only the listener notifications are redirected.

A test should register a recording listener and check two paths. Calling loadMore should produce onLoadMoreStart, then the four-argument onLoadMoreFinished, then the five-argument one, with no refresh callbacks. refreshData should produce the mirror sequence. It should also confirm that the footer update still happens when load more returns NONE. Finally, it should check that the tab red dot is set from a refresh result, including zero for a null list, and is not set on load more.